The KDoc comments on ShowCache and on the neighbouring git helpers are written in Russian, while the rest of the code base is in English. Translate them to English so that every contributor can read them, without changing what they say.

ShowCache keeps one remembered result of `git show <rev>:<path>`. Its KDoc says that misses (`null`) are not stored and that showAt returns `null` when `git show` fails. A repeated request for the same directory, revision and path is served from the cache. All of this is documented in Russian. In the same package, GitCommandRunner, GitObjectSizer and BinarySizes have the same problem, and the inline comment `// If no repository root is found...` is already in English. So the work is a consistent language sweep and not a change in behaviour.

I translate each sentence closely and keep the bracketed KDoc references such as [path], [rev], [git] and [dir], because those links resolve to parameters. I don't touch the code. No test can check a comment, so the only thing to confirm is that the build and the existing tests still pass unchanged. The files in this group probably still hold other Russian comments, and those need a look as well.